The room list page no longer builds against the current shared list framework. It still extends the app's own list-fragment base, overrides the old argument hook, and returns the old list-adapter type, none of which match the framework's paged list fragment and recycler adapter. Sibling list screens are moving to the same conventions. The page should build and behave as before: it takes a ClassInfo argument, shows rooms as wawa items, and loads them page by page. Otherwise the room list screen cannot ship.

Today RoomListPage extends the app-level BaseListFragment. It overrides initArgs to take the first argument as a ClassInfo and ignore the rest. Its createAdapter returns a BaseListAdapter built from a ListAdapter whose items are ItemWawa. The framework now names its argument hook initParams and its adapter base BaseRecyclerAdapter. The other screens follow the same renames: bindViews becomes initView, bindListeners becomes initListener, handleTag becomes initParams, and the adapter return type becomes BaseRecyclerAdapter. This page has to line up with them too.

The activity side now has a BaseListActivity that calls itself the activity twin of PagedListFragment. So I'm basing this fragment directly on the framework's PagedListFragment rather than keeping a separate app base class that would drift from it. The change here is mostly a rename. The superclass, the initParams override with its super call, the createAdapter return type, and the imports all move over. The classInfo field comment should name initParams, because that is still the only place the field is set. I'm keeping the existing guard: classInfo is assigned only when at least one argument is passed. loadPage still dereferences it, so the page still needs a ClassInfo argument.

Still to check: the rest of this file, meaning loadPage and any divider or data-handling overrides, probably has to match PagedListFragment's hook signatures. I also need to confirm that ListAdapter is a BaseRecyclerAdapter. Each @Override will catch any mismatch at compile time. A test should open the page with a ClassInfo and check three things: initParams stores it, the first page request uses it, and the rows render as ItemWawa.